The contacts fragment's message handler is wired to the wrong pieces. Its annotation comes from an unclear package `I5`, and its event type from a package other than the one the rest of the app uses. Because of this the handler may never be registered or receive shared message events. It should subscribe through greenrobot EventBus on the main thread and read the event's code.

Today `onMessageEvent` in ContactsFragment carries `@catch__2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` comes from org.greenrobot.eventbus, but the annotation is the oddly named `I5.catch__2`. The method takes `app.event.MessageEvent` and reads its `kind` field, using 0 when the event is null. If EventBus looks for subscribers by its own `Subscribe` annotation, it probably never finds this method. Even if it did, the poster's `event.MessageEvent` class would not match the parameter type.

The fix is to annotate with `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and import `event.MessageEvent`. The shared class exposes the code as `type`, so I read `messageEvent.type` and keep the null fallback to 0. I'm not writing an adapter for the old class because one shared event type is simpler. The same import swaps are needed across the other subscribers and publishers, such as ProfileSettingActivity, RemarkSettingActivity and SearchFriendsActivity, which compares `code == 4`. A test should post an `event.MessageEvent` and check that this fragment receives it on the main thread and branches on `type`.